The sheet code relies on classes with meaningless names such as F2_2 and k4_2 for the reactions and user settings sheet content and for sheet click actions. Readers cannot tell what they do without opening them. Give them descriptive names so call sites read clearly. Behaviour must stay exactly the same.

The reactions sheet passes an F2_2 built from reactions, emojis and the selected tab into ReactionsSheetFrame.show. The user settings sheet passes another F2_2, built from member, user, notification setting and the open flags, as lazy-list content. The server info sheet's hide button uses k4_2 with kind 25, and ListItemRenderer uses k4_2 with kind 18 for a record row's click. The doc comments on these classes already say what they are: the content of two sheets, and a set of click actions chosen by kind. Only the names hide that. I'll rename them SheetContentLambda and ClickActions. I'm keeping the shape and kind dispatch as it is instead of splitting each into separate classes, because this is a naming cleanup and splitting would touch behaviour.

Every reference has to move with the rename: the imports and three call sites here, ReactionsSheetFrame.show's parameter type, and ListItemRenderer. The neighbouring lambdas in ListItemRenderer (K3_2, b_2, S5_2, r_2.x0) get descriptive names at the same time. Constructor argument order and the kind values 25 and 18 stay exactly as they are. A test should confirm that hide still closes the sheet and that a row click still sets the selection and the open flag.